The dp-to-pixel conversion helper for the dynamic view creator has been renamed. ViewAttributeApplier still calls it under its old name when it applies a GridView's horizontal and vertical spacing, so this file no longer builds. It needs to point at the current helper so the module compiles again and grid spacing keeps its behaviour.

Inside ViewAttributeApplier, the HORIZONTAL_SPACING and VERTICAL_SPACING branches read the attribute value and turn it into a number with ResourceManager.parseDimension. They then convert that number from dp to pixels with DensityUtils.dpToPx, using the SDKController context, and pass the result to setHorizontalSpacing or setVerticalSpacing on the grid view. The helper class is now DeviceInfo2 in the same style package, and ResourceManager already imports and calls DeviceInfo2. These two call sites are the stale references. I am only repointing the calls. I am not inlining the conversion or going through the context's DisplayMetrics, because using the shared helper keeps rounding the same as in other code.

The file's import of DensityUtils probably has to become DeviceInfo2 too. That is outside these branches, so I still need to check it. I should also search the file for any other DensityUtils uses, since other files are renaming classes such as ViewCreator to ViewInflater at the same time. A test should inflate a GridView that sets both spacing attributes in dp and check that the pixel spacing equals dp times display density, the same as before.